The account-info fragment injector is written against an interface called `a.a_2` with a single method `a`. That name is unclear and does not match the standard Dagger members-injector contract that the generated component code and the sibling injectors expect. This class should implement Dagger's members-injector interface directly, under its real name and with its real method name, for its own type and for the step injector it delegates to. Injection behaviour must stay exactly the same: the null check, running the step injector first, then the field assignments. Otherwise this injector cannot be used interchangeably with the other injectors in the build.

Right now AccountInfoFragmentInjector implements `a.a_2<AccountInfoFragment>`. It holds an `a.a_2<AccountInfoStep>` for the base class and overrides a method named `a`. That method throws a NullPointerException with "Cannot inject members into a null reference" when given null. Otherwise it calls `stepInjector.a(instance)` and then fills errorHandler, requestSender, regionSettings and the remaining fields from their providers. The static `create` factory returns the same `a.a_2` type. It is unclear what `a.a_2` is meant to be. Its shape matches `dagger.MembersInjector` exactly: one generic parameter and one void method taking the instance. Dagger calls `injectMembers`, though, so a class that only overrides `a` is not a real Dagger members injector.

The fix is to name the real contract. I'll write `dagger.MembersInjector` in fully qualified form in the implements clause, the stepInjector field, the constructor parameter and both halves of the `create` signature. I'll rename the override to `injectMembers` and make the delegated call `stepInjector.injectMembers(instance)`. The import block only brings in `javax.inject.Provider` as far as I know, so the fully qualified name avoids touching imports. It also matches how the sibling injectors, such as VerificationInfoFragmentInjector and PersonalInfoFragmentInjector, are being written. I could add a local adapter interface or keep `a` as a bridge method, but that would preserve the odd type. Anything built against `MembersInjector` would still not accept this class.

Behaviour must not move. The assertions still run only when assertions are enabled. The null guard still fires before any field is touched. The step injector still runs before the five assignments, so those assignments win over anything the base injection set. Each provider is still queried once per call. The class comment's mapping stays as is, with DeviceInfo going to regionSettings and RestAdapterCache going to apiService. The field names in this class keep their current spelling, even though the verification fragment's fields are being renamed elsewhere.

The other part of this work is the callers. Anything that still invokes `.a(...)` on these injectors, or passes them around as `a.a_2`, needs a look and probably has to switch to `injectMembers` and `MembersInjector`. The same goes for uses of `javax.a.a_2` in place of `javax.inject.Provider`. A test should build the injector through `create` with stub providers and call `injectMembers`. It should then check three things: the step injector was invoked with the same instance before the fields were read, each field holds its provider's value, and a null instance throws the NullPointerException with no provider consulted.